Tapping "invite by SMS" on a device with no messaging app, such as a Wi‑Fi tablet, should not break the game. Today the SMS composer launch has nothing to handle it, so that tap fails. Nothing should open, and play should continue.

Right now sendInvitationWithSMS posts a Runnable to GameActivity.instance.mHandler. The Runnable builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra, then calls startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler runnable fails on a device without a messaging app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing, so the invitation is skipped quietly. Checking resolveActivity first is the other option. But catching the exception covers the launch itself and keeps the method small. I'll also update the javadoc to say a device without a messaging app opens nothing.

For the screen test, the existing part already checks the intent's action, type and body. I'll add a case that turns on checkActivities(true) on the shadow application, so an unresolved intent throws the way it would on a real device. Then I'll call the method again through Host.onGL and assert that getNextStartedActivity returns null: nothing was started and no exception escaped.